After saving or editing an assistant in CreateChatActivity, the chat list doesn't refresh. The refresh event is sent through a method named `l` instead of being posted through EventBus normally. Saving an assistant should notify the list screens so they update right away.

In CreateChatActivity, both save paths call EventBus.getDefault().l(new RefreshEventbus(1000)). One path replaces an edited bean and makes it the application's current chatBean. The other appends a new bean. The meaning of `l` is unclear. The standard greenrobot call that delivers an event to subscribers is post, and the other new code here, such as NetManager and PayActivity, uses post. The sibling screens CreateChatActivity2 and CreateMainChatActivity make the same `l` call and get the same fix. Note that CreateMainChatActivity sends 1001, not 1000.

The simplest fix is to call post with the same RefreshEventbus(1000) at both sites, and keep the order of save, event and finish or navigation unchanged. I'm not adding a wrapper or switching to a different event. Subscribers that handle 1000 probably still need a check that they reload the list. A test should save both a new assistant and an edited one, then confirm the list screen refreshes.